MainActivity cannot be built and started as it stands. It calls its bottom sheet and action bar through short, unclear method names that do not match the public API of the support library classes. The app should compile and open to its first screen, so that the launch can be checked and the start screen captured.

Several places in MainActivity talk to the framework through methods whose names are unclear. The bottom sheet is driven with `bottomSheet.b(BottomSheetBehavior.STATE_COLLAPSED)` and `STATE_EXPANDED`, both in setup and in the `fabSheetPeek` and `fabSheetHide` click cases. In `onCreate`, the action bar is fetched with `g()` and configured with two overloads of `a(...)`: one takes an empty string and one takes a `ColorDrawable`. These names are probably not part of the public `BottomSheetBehavior` or `AppCompatActivity` API the project compiles against, so the class does not build. From the arguments, the intent is clear. `b` sets the sheet state, `g()` is the support action bar, `a("")` clears the title and `a(ColorDrawable)` sets the background. I'll map them to `setState`, `getSupportActionBar()`, `setTitle` and `setBackgroundDrawable`. I won't add wrappers or reflection, because the public methods express exactly the same behaviour.

The null check on the action bar stays. It is simply rewritten against `getSupportActionBar()`, so a theme without an action bar still works. The full-screen flag and the Lollipop-gated layout flags remain untouched. Other calls in this file, and the build configuration, still need a look for similar names. A test should launch MainActivity through its full setup under Robolectric, draw the decor view into a bitmap, and write it out. That pins down that `onCreate` and the initial collapse to `STATE_COLLAPSED` run without crashing, and saves what is drawn as an image.